The cabinet-delivery screens decide what to do with presenter callbacks by switching on bare numbers such as 3, 4, 6, 8, 102 and 1283, in both the success and the failure handlers. Nobody can tell what a case means without tracing the presenter, the Chinese comments are the only hint, and the same numbers are repeated across several activities that must stay in step. I want every activity that handles these callbacks to refer to the callback types by meaningful names shared with the presenter, with no change at all in behaviour.

Right now `onSuccess` in this scan-phone activity switches on `callbackType`, with cases 0, 1283, 4, 10, 11, 5, 7, 6, 102, 8 and 3. `onFailed`-style handling switches on `errCode`, with cases 2, 9, 12, 11000, 102 and 8. Each number stands for a presenter request: 4 is the delivery that opens a cell, 5 the open-cell result, 6 the confirmed delivery, 7 a cancel, 10 the cell summary refresh, 11 a remote open, 102 the pulled phone list, 8 the user label config, 3 the recognised express company, and 1283 the continue-without-phone delivery. The meaning lives only in trailing comments, and the comment above case 0 even points at "case 1283" by its number.

The root problem is that the presenter and its callers share an undocumented numeric protocol. The same codes appear in the close-box, by-system and camera activities, so a typo or renumbering in one place would silently route a callback to the wrong branch. I want the codes named once on `CabDeliveryPresenter` and every caller to refer to them by those names: `DELIVERY_OPEN_CAB`, `OPEN_CAB_RESULT`, `CONFIRM_DELIVERY`, `CANCEL_DELIVERY`, `CELL_SUMMARY`, `REMOTE_OPEN`, `GET_USER_PHONE_RESULT`, `GET_USER_CONFIG`, `GET_EXPRESS`, `NO_PHONE_DELIVERY`, and on the failure side `UN_MATCH_EXPRESS`, `DELIVERY_FAILED` and `DELIVERY_ORDER_EXIST`. The other activities also need `OCR_SUBMIT`, `RELEASE_CELL_CODE` and `BATCH_OPEN_BOX_BY_SLAVE`. An enum would read better, but the presenter's callback signature is `int`-based and these values are used as `switch` labels, so `static final int` compile-time constants are the smallest change that keeps every signature and call site intact. I'll update the comment on case 0 so it names `NO_PHONE_DELIVERY` instead of the raw number.

Some care is needed with what is not a callback type. Inside case 0 the test `(int) o == 2` compares a check result carried in the payload, not a callback code, so it stays a literal even though `UN_MATCH_EXPRESS` happens to have the value 2 on the failure side. Case 0 itself has no name that I'm confident of, so I leave it as is. 11000 in the failure switch probably comes from the server rather than from the presenter's request list, so I leave it literal too rather than invent a presenter name for it. `GET_USER_PHONE_RESULT` and `GET_USER_CONFIG` are used in both the success and the failure switch, which is correct because the presenter reports the same request type either way.

Each constant must equal exactly the literal it replaces, or branches will shift without any compile error. The one guard I get for free is that Java rejects duplicate case labels, so if two names collide inside one switch the build fails. That does not catch a constant that is simply given the wrong number. The constants must also be `static final` with constant initialisers, or they cannot be used as case labels.

Beyond this activity, the close-box, by-system and camera activities must switch to the same names. The presenter's own calls to `onSuccess` and the failure callback should probably emit the constants too, so both ends of the protocol read the same. That still needs checking in the presenter, along with any other views implementing the same contract that still use bare numbers.

For verification, a small unit test on `CabDeliveryPresenter` should assert each constant's numeric value (4, 5, 6, 7, 10, 11, 102, 8, 3, 2, 9, 12, 1283, 1281, 256, 1) so that a later renumbering is caught. Beyond that, the behaviour of every branch should be identical, so existing flow tests for delivery, open-cell polling and cancel should pass unchanged.